The USB command facade is full of bare hex numbers: the LED pattern bytes sent by setLedNotify, setLedMain, setLedSetup and the rest, the setup-mode check in isSetupMode, and the bit tests in onIRQRegister and checkRegStatus. Nobody can tell what 0x07 or 0x00000080 means without the firmware spec, and the same value is written twice in places, so a typo could quietly break one path. I want these values to have descriptive names kept with the other register definitions, and the behaviour on the device to stay exactly the same.

Right now the LED setters call setLedStatus with literal bytes: 0x06 for notify, 0x07 for settings change, 0x04 for main, 0x08 for updating, 0x09 for CO alert and 0x0A for setup. isSetupMode compares mCurrentLedPattern against 0x0A again, so the setup value lives in two places that must agree. onIRQRegister tests bit 0x00000001 to decide whether to call getErrorCode. checkRegStatus tests 0x02, 0x04, 0x08, 0x10 and 0x80 and maps them to short press, long press, long-long press, proximity change and button change. The only clue to their meaning is what each branch does and the doc comment saying 0x12 logs a short press and reads proximity.

The facade already reads REG_LED_PATTERN from RegisterConstants, so that class is the natural home for these values. I'll name the LED patterns after what the device shows rather than after the calling method: IDENTIFY for notify, SETTINGS_ACK, WORKING_MODE_1 for main, UPGRADE, CO_ALARM and SETUP_MODE. I'll name the status bits REG_STATUS_ERROR_MASK and REG_STATUS_*_MASK for each event. I thought about a Java enum for the LED patterns, but setLedStatus takes a byte and mCurrentLedPattern is a byte. An enum would mean converting on every write and on every read-back, and would change far more than a naming cleanup needs. Plain static constants keep every call site the same shape. I still need to check whether RegisterConstants already defines these names. If not, they go there in the same change, or this file won't compile.

The types matter more than the names. The LED constants have to be declared as byte, or cast when defined. Otherwise setLedStatus(byte) rejects an int constant, and in isSetupMode the byte field would be compared with an int. That comparison is harmless for 0x0A but would bite if a pattern value were ever 0x80 or above, because of sign extension. The masks should stay int, since reg and status are int. I'll keep the "(x & MASK) == MASK" form, which is the same test as before for single-bit masks, and leave the order of the checks in checkRegStatus alone. A status with several bits set must still fire every matching branch in the same order: short press, long press, long-long press, proximity, then button.

Nothing else in the method bodies changes. saveStmInfo, the UpdateRequest posts, DeleteUserData, getProximity, getButtonStatus, and the getLedStatus calls after setLedMain and setLedSetup all stay as they are. The doc comment mentioning 0x12 is still accurate, because the mask values don't change. Other parts of this class may use the same literals, and they deserve a look later, but that is outside this scope.

A test should pin down the exact bytes: each LED setter sends 0x06, 0x07, 0x04, 0x08, 0x09 and 0x0A respectively. isSetupMode should be true only when the stored pattern is 0x0A. On the status side, onIRQRegister with bit 0 set should request the error code, and without it should not. checkRegStatus should be fed each single bit, a combination such as 0x12, and 0 to confirm that exactly the expected events are posted and queries issued.